A newly created service's home page shows the wrong availability for the last day. If the service was only created moments ago and then went down, the page still reports availability as if the whole day had been up, close to 100. The figure should count only from when the service was created, so it reflects the share of its real lifetime it was up.

As it stands, the last-day availability on a generic service's home page (availPct on gensvcHome) probably covers the full day window, and the time before the service existed counts as up. A service that is up for two seconds and then loses its key component, store_container, still shows nearly 100. I want a test that pins down the intended behaviour. It creates its own service with ownService("newsvc"), sleeps two seconds, and takes store_container down. It then reads availPct and asserts a value strictly between 0 and 100. Anything at the whole-day figure, or zero, fails. The finally block must delete newsvc through mgmt_admin.delete_target and bring store_container back up, so other tests aren't affected. Where the availability is actually computed, likely on the database side from mgmt_current_availability, still needs a look.

Counting from creation has a side effect on the existing ping-service beacon test. Its pingsvc is only just created, so its first availability period would start seconds before the checks run. That test probably expects a longer history. I will move pingsvc's start_collection_timestamp in mgmt_current_availability back twenty minutes (localtimestamp(0) minus the interval), so its first period starts then. I'm choosing this over loosening that test's assertions, because it keeps what the test checks while fitting the new counting rule.